The frequently-asked-questions screen builds five help topics, each made of titled sections, and hands one to the detail screen when it is tapped. The topic data type is being moved to a concrete, mutable list of sections, which the current read-only lists do not satisfy. Every topic must keep opening in the detail screen with all of its sections, text and order unchanged.

Each topic in this activity is built by passing a title and a listOf(...) of ProbelmContentBean entries to ProbelmDataBean. That covers "了解NFC", "什么是NFC技术？有哪些应用", the furniture and appliance topic, the phone NFC topic and "使用教程". listOf gives back a read-only List. The sections parameter of ProbelmDataBean is probably becoming an ArrayList elsewhere in the project, likely so the bean can travel to ProbelmShowActivity through an Intent or be changed later. Once that happens, these five call sites stop compiling.

I could keep List in the bean and copy it into an ArrayList inside the constructor. That hides the concrete type, though, and adds a copy on every build. Since the bean now asks for an ArrayList, building one directly at each call site with arrayListOf is the smallest honest fix, and the entries and raw-string bodies stay exactly as they are. arrayListOf keeps insertion order, so the comments saying sections reach ProbelmShowActivity in list order still hold. The empty titles used by several topics should carry over as they are. I still need to check the bean, and anything that reads or serializes it, for other places that build it with listOf. A test should open each topic and check that the section count, the titles and their order all match what is defined here.